The mall home and discover code carries factories, accessors and a whole fragment body that nothing calls anymore. The dead code makes the real paths harder to follow and keeps unused imports around. Remove it and keep the category row behaving the same.

CategoryHolder has a companion create(parent). It inflates mallhome_item_category, gives home_category_rv a horizontal LinearLayoutManager, and returns a new holder. As far as I can tell nothing calls it any longer, and the holder is probably constructed directly elsewhere. So I'll delete the companion object and the LinearLayoutManager import. The same cleanup covers the unused inflate, bind and getModel methods in ActivityRecycleviewBinding. It also cuts FindTabFragment down to getViewCenter, which the home tab's reveal animation still calls.

I could route callers through create() instead, but there are none, so keeping it only preserves a second construction path that can drift. Before deleting it I'll search for any remaining CategoryHolder.create call. I also need to confirm that whoever builds the holder or its layout still gives home_category_rv a horizontal layout manager. Without one the category row would stop rendering or lose its horizontal scroll. I'll check whether LayoutInflater and ViewGroup are still used in the file. A check should confirm the project compiles and the home category row still scrolls horizontally and opens the mall category on tap.